The membership job's repeat interval is hardcoded as the number 5 in two places in the membership job REST controller: the status response and the parameters used to schedule the job. Both should take the value from one shared project setting, so that what is reported and what is scheduled cannot drift apart when the interval is changed later.

JobMembershipRestController writes the literal String.valueOf(5) under the key "membership_repeat_interval" twice. Once is in the status map, next to "working" and "jobDetails". The other is in the Map<String, Serializable> parameters built inside the try block before the job runs. Because the two literals are separate, anyone who changes one can easily miss the other. The UI would then show an interval different from the one the job actually gets. The project already has a utils Constants class, so the natural fix is to point both places at a MEMBERSHIP_REPEAT_INTERVAL entry there. A private field in the controller would not help, because the job or other classes probably need the same value.

I need to confirm that Constants already defines MEMBERSHIP_REPEAT_INTERVAL with the value 5, since only this controller is changing. I should also check whether IUMMembershipJob or its scheduler has its own literal that should read from the same source. Nothing changes for callers: the value is still wrapped in String.valueOf, so the map entries stay strings. A test should check that both the status response and the scheduling parameters report the constant's value, and that the two are equal.